The HTTP server tests check malformed and unsupported requests only loosely. A POST only has to mention "HTTP Error 501" somewhere in the answer. Nothing checks a bare request line such as "GET" with no path. Nothing checks what happens when a client connects and sends nothing. We want the tests to pin down the full behaviour: the status line for unsupported methods, a 501 for a truncated request line, and the connection closed for a client that sends nothing. Without this, regressions in request parsing could slip through or hang the suite.

Today the refusal test in HttpServerTest sends a POST for /s.txt and only asserts that the reply contains "HTTP Error 501". It would still pass if the server wrote a 200 status line and put the error text in the body. I want the 501 to appear in the status line itself, so the assertion should require the answer to start with "HTTP/1.0 501" as well as contain the error text. Including the answer as the assertion message makes failures readable.

Two edge cases in request-line parsing deserve coverage. First, a line with a method but no path ("GET"). The server should treat it as an unusable request and answer 501 rather than throw or misparse. Second, a client that opens a socket and half-closes its output without sending any line. The server should simply close the connection, so the test reads from the socket and expects -1 (end of stream). I open that socket directly instead of going through HttpTestSupport.request, because that helper always writes a request line. I set a 5000 ms read timeout so a server that never closes makes the test fail instead of hanging.

The same worry applies to the helper. HttpTestSupport.request should also get a socket timeout so that any misbehaving request fails fast. Since `answer` is now declared earlier in the method, the later sibling-folder check reuses it rather than redeclaring it. The test needs imports for `assertEquals` and `java.net.Socket`. Whether the server code itself already handles the bare "GET" and the empty connection this way still needs a look.